The in-game rank HUD builds its pause button, distance and gold captions, and number sprites from bare integer image indices such as 85, 598, 609 and 458. Nobody can tell which asset each one points to. If the packed asset list is ever regenerated or reordered, these literals can silently load the wrong image. The HUD should refer to its images by their named asset entries, as the settlement, rank-success and gift screens are being made to do. Behavior and layout should stay exactly as they are.

Right now MyRankUI passes raw numbers into MyImgButton, MyImage and GNumSprite. The pause button uses 85. The distance caption uses 598 and the gold caption uses 609. Both number sprites use 458. Each is an index into the packed asset table. The positions, the alpha handling when isShowButton is false, and the listeners are not the issue. The issue is that each magic number hides which texture is meant, and nothing ties it to the asset table if that table changes.

The asset constants class already has named entries for these indices. In the settlement screen, 598 and 609 become IMG_SETTLEMENT2 and IMG_SETTLEMENT3, and 458 becomes IMG_NUMBER9. For the pause button I use IMG_BUTTON43. I should still confirm that this constant equals 85, so the button image does not change.

I could add a local lookup or name the images by string. That would be a second naming scheme beside the asset class, and the other screens all move to the PAK_ASSETS constants. So I import PAK_ASSETS here and swap the literals one for one. I leave coordinates, alignment arguments and the "pause" tag as they are. Both number sprites share IMG_NUMBER9, and that is correct: they used the same index before.

There is no new logic to test. A check should pin down that each named constant resolves to the index it replaces. In practice that is 85, 598, 609 and 458. The HUD should also render the same pause icon, distance and gold labels, and digit font as before.